The inverse of an additive time transform brackets its root badly when the component weights do not sum to one. Each component's inverse is evaluated at the full level u, so the starting interval can miss the true time. Bounds should come from inverses at the correct per-component level, so the inverse stays correct for arbitrary weights.

In the inverse routine, the code sets tmin and tmax by calling LambdaInverse(u) on every component transform and keeping the smallest and largest results. That bracketing only holds if the additive Lambda reaches u somewhere between those times. As a weighted sum, Lambda is sum of w_i·Lambda_i(t). If every Lambda_i(t) equals u/wsum, the total is exactly u. So the component inverses at u/wsum bracket the solution: at the smallest of them every term is at most its share, and at the largest every term is at least its share, assuming each Lambda_i is nondecreasing. When the weights do not sum to one, using u can leave the root outside the interval.

I first compute wsum from getWeight(i) over all n components, then evaluate each inverse at u / wsum. I do not renormalise the weights, because that would change the transform itself. When wsum is 1 the behaviour is the same as before. A zero weight sum would divide by zero, and negative weights break the argument, so those cases still need a look. A test should use weights summing to something other than one, for example 2, and check that Lambda(LambdaInverse(u)) returns u.